Our dialogs are built on a local dialog package (and in some places an `h2` one) that copies the afollestad material-dialogs API but renames things. Examples are `DialogBuilder`, `DialogButtonCallback`/`ButtonCallback` and `DialogGravity`. Keeping this fork around adds upkeep, and it splits how dialogs are written across the app. We want these screens, starting with the call-phone confirmation in the slider web view, to use the material-dialogs library directly. Each dialog should look and behave exactly as it does today.

Today the call-phone button in `SliderWebViewActivity` builds its confirmation through `dialog.MaterialDialog.DialogBuilder`. The dialog cannot be cancelled and has a content line asking whether to call 400-1234-567. It has a blue negative "cancel" button that dismisses, and a positive "call" button whose handler carries `@SuppressLint("MissingPermission")`. Both handlers are `MaterialDialog.DialogButtonCallback` instances, and `onClick` takes `(MaterialDialog, DialogAction)`. That signature already matches the library's `SingleButtonCallback`. The chained setters (`cancelable`, `content`, `negativeText`, `negativeColor`, `onNegative`, `positiveText`, `positiveColor`, `onPositive`) also exist on `com.afollestad.materialdialogs.MaterialDialog.Builder`. So the migration here only needs the imports changed to the library's `DialogAction` and `MaterialDialog`, plus `DialogBuilder` renamed to `Builder` and the callback type renamed. The method bodies stay as they are.

The same mapping has to be applied to the other dialog call sites, such as the video view and blood-pressure history and diet screens. The blood-pressure history and diet screens use `ButtonCallback` and `DialogGravity.CENTER`, which becomes `GravityEnum.CENTER`. I'd rather switch call sites to the real library than add alias classes to the fork, because aliases would keep the fork alive. Once every call site has moved, the local packages can probably be removed, but that still needs a look for remaining users. A check should confirm that the dialog still can't be cancelled, that cancel only dismisses, and that the call action still fires.